The product data layer cannot answer several questions that other server code now needs. The invoice exports, stock counts and return-to-stock handling need a product's EAN number when it is loaded, its supplier, its description in a given language, and which business unit processes and invoices it for a given customer. Today callers would have to write their own SQL against the product tables for each of these. Product persistence should provide these lookups itself. Missing data should give an empty answer rather than an error, so callers can fall back sensibly.

PDProduct extends PersistenceDelegate<Product> and implements IPDProduct. The queries it already has follow one pattern: a PreparedStatement on Transaction.getConnection(), errors passed to ExceptionHandlerServer.handle with a short context string, and DbUtils.close in a finally block. The lookups callers now need go in the same way. I still need to check that IPDProduct declares every one of them, because each new method carries @Override.

For the EAN number I override loadInfo. It calls super.loadInfo first, then runs a small query on PRODUCT.eannumber by product_id and sets it on the object. Extending the base class's generic select would touch every persistence delegate, so a second query is the smaller change. One thing to note: if the column is null, rs.getLong returns 0, so the product ends up with EAN 0 rather than no value. I think that is acceptable for a long field, but a test should pin it.

getSupplierID filters `supplier_id is not null` in the query and returns 0L when there is no row. Callers therefore get one "no supplier" value. getDescription reads PRODUCT_DESC for the exact language and returns null when nothing matches. I will not add a fallback language here. PDInternetOrder already does its own nvl fallback inside its SQL, and a caller that wants one can ask twice. In both methods the return after handle() is there only for the compiler, since handle probably rethrows.

The business-unit lookups come from PRODUCTLISTPERCUSTOMER. A customer can have several rows for the same product, for example per size or finishing method, so I take min(processbusinessunit_id) among the non-null rows to get one stable answer. An aggregate always returns a row, so checking rs.next() alone is not enough. I check rs.wasNull() and return null when the customer has no processing unit for the product. getInvoiceBusinessUnit simply delegates to the process lookup, because nothing yet tells the two apart. getInternalProcessingBusinessUnitForProduct wraps the given process business unit ID. Keeping both as separate methods lets callers such as the invoice export ask the right question now, and the answers can diverge later without touching those callers. Both need the BusinessUnit import from obvatia.bl.plant.

Beyond the interface declarations, the Spring-wired callers in the billing, delivery and unique-item layers are expected to use these methods. I will check that they handle a null business unit and a 0 supplier instead of assuming a value.

Tests should cover these cases:
- loadInfo fills the EAN number for a product that has one, and gives 0 when the column is null.
- getSupplierID returns the supplier, and 0 when supplier_id is null or the product is unknown.
- getDescription returns the text for a matching language and null otherwise.
- getProcessBusinessUnit returns the lowest non-null unit when a customer has several rows, and null when there are no rows or all of them are null.
- getInvoiceBusinessUnit gives the same result as getProcessBusinessUnit.
- getInternalProcessingBusinessUnitForProduct returns a unit with exactly the ID it is given.